The Javadoc comments on the Robolectric tests for the menu and its screens all start with labels "J1:" through "J10:". Nothing in the tests explains these labels, and they tie each comment to a numbering that lives somewhere else. A reader has to guess what they mean, and the numbering can quietly drift from the tests over time. I want every test comment to be a plain description of the behaviour it checks, starting with a capital letter, with no numbered prefix. Test names and assertions should stay exactly as they are.

Each test method in ScreensTest carries a one-line Javadoc that opens with a numbered tag. There are J4 through J9, from aseanOverviewReturnsToMenu to dishesAndTrafficFlowReturnToMenu. SyraNoTest uses the same scheme for J1, J2, J3 and J10. Within each file the tags appear in numeric order, but J10 sits in SyraNoTest after J3, so the sequence spans both files. It probably points at a list of journeys kept outside the code. Inside the tests the tags explain nothing, and the sentence after each tag already says what the test checks.

One alternative is to keep the numbers and document them, for example in a class comment. That would still keep two sources of truth, and every new test would need the right next number. Renaming the methods to carry the number is worse, because the method names are already descriptive. The simplest fix is to drop the "Jn:" prefix and capitalise the first word of what remains. "the ASEAN overview opens…" becomes "The ASEAN overview opens…", and "each member state row…" becomes "Each member state row…". The wording after the prefix stays as it is, including details like the 6000 ms release in the numbers test.

This touches only comments in both test classes. No annotation, method name or assertion changes, so test behaviour cannot change, and no new test is needed. What I do need to check is that no "J" tag is left in either file, and probably in other test files too. I also want to make sure nothing else, such as docs or a checklist, cites these numbers in a way that would now lose its link. That needs a look before I finish. Compiling and running the suite once confirms that nothing else moved.